The anti-swear filter blocks ordinary chat such as "pass the class", because the letters "ass" inside longer words count as swearing. Innocent messages like that should reach everyone as usual, while a standalone "ass" stays blocked and the sender is warned.

Right now AntiSwearRegex2 is "^.* ?[Aa][Ss]{2} ?.*$". The spaces around the letters are optional and the pattern has no word boundary, so any message that contains "ass" anywhere, such as "pass" or "class", matches the whole-line pattern. The message gets treated as swearing. The comment above the regex even admits this. The fix is to wrap the letters in \b on both sides. Then "ass" only matches as a whole word, and still does at the start or end of a line or next to punctuation. I'm leaving the other two regexes alone. The shit pattern has the same loose " ?" form, but it isn't part of this task. Making the fuck pattern stricter would let through deliberate variants, and its repeated and optional letters catch those on purpose. I also need to rewrite the comment so it describes the boundaries instead of the flaw.

In the existing test, I'll add "pass the class" and check that it reaches Amy. I'll also add "you ass" and check that it never shows up as broadcast chat. That pins down both sides of the boundary.